The game screen hardcodes the round count of 3 in two separate places: the round indicator and the result dialog's button choice. It also keeps its own copy of the Cyrillic alphabet for the letter keyboard. These values can drift away from the game rules and from each other. The screen should take the number of rounds and the letter set from the game engine, so a rule change needs only one edit.

Right now MainActivity writes the literal 3 into the round_fmt text. It uses the same 3 again in the result dialog, where `round >= 3` decides between show_results and next_round. A comment warns that the two places must change together, which shows how fragile this is. The letter grid is built from a hardcoded Cyrillic string in the activity. The engine probably checks guesses against its own idea of valid letters, so the screen should use that same set instead of repeating it.

I'll make the round total a public constant on GameEngine, next to the alphabet, and read both from the activity. I won't pass a number into the UI or keep a separate constant in the activity. The engine owns the round progression, so the limit belongs there. Once both uses point at GameEngine.MAX_ROUNDS, the warning comment is no longer needed. The dialog comment can just say the last round leads to results.

I'll keep the `>=` comparison so a round past the limit still shows results. MAX_ROUNDS and ALPHABET have to exist in GameEngine as public static fields, and the engine's own round logic should use MAX_ROUNDS too. A test should check that the button shows "show results" exactly when round reaches MAX_ROUNDS, and that the grid's letters match ALPHABET.